The client can get stuck. If binding to the wallet service fails, it never tries to connect again, because every later attempt is treated as already pending. Separately, when resolving the base URL throws, a stale value can linger for later calls. Both failure paths should leave the client clean so that a retry works.

Today connectService returns early whenever isConnecting is set, and the comment says only onServiceConnected clears it. bindService returns false when the system refuses the bind, and in that case onServiceConnected is probably never called. So the flag stays set and every later connectService call logs "bindService already sent" and does nothing. The direct fix is to check the return value of bindService and reset isConnecting when it is false. I also reword the comment so it names both places that clear the flag. Clearing the flag elsewhere, for example on a timer, would be more complex and could race with a bind that is still pending. A test should make bindService return false, then call connectService again and check that a second bind is attempted.

The two catch blocks that return null while computing the base URL have the same kind of problem. The field keeps whatever it held before the exception, so later code may trust a value that failed this time. Setting baseUrl to null in each catch keeps the field consistent with the null return. I should still check that callers treat a null baseUrl as "resolve again" rather than dereferencing it.